The notification code that MessageService relies on is being renamed across the project: the factory that builds the app-lock toast notification, its show and cancel calls, and the show calls on the notify bar and the safe bar. MessageService still uses the old names, so it will no longer line up with the helper classes and will probably stop building. It needs to use the updated API while behaving exactly as before. The toast notification must still appear, still be cancelled after one second, and both status bars must still show when the library asks.

Today, onNotifyBarShow calls show() on notifyBarManager and onSafeBarShow calls show() on safeNotifyBarManager, each after a null check. The toast path first removes any pending message 256 and cancels the previous notification by its stored id. It then picks a new id from the hash of a random UUID, which can be any int including a negative one. It builds the notification through NotificationFactory.of(900007).create(packageName), shows it under that id, and posts message 256 with a 1000L delay. handleMessage cancels that same id. The other parts of the project are renaming these entry points, so this service has to follow them.

I am keeping this to a rename. The notify bar now uses refresh(), and the safe bar uses showOrUpdate(). The helper is now built with WifiSpeedContractHolder.createHelper(900007).setData(packageName), shown with showNotificationById and cancelled with cancelNotification. The import changes to match. The holder's name is unclear for a notification helper, but it is what the helper classes now expose, and renaming it again here would go beyond this task. The id scheme, the 256 message, the one-second delay and the null checks all stay as they are.

I still need to check that the declared type of currentNotification matches what setData returns, and that no other caller in this file uses the old names. A test should pin down three things. A second toast cancels the first one's exact id before posting a new one. After 1000 ms the notification with the same id is cancelled, including when that id is negative. Each bar-show callback reaches its manager exactly once, and does nothing when the manager is null.